The class named `Labels` is not a label at all. It is the base panel that sits inside a tab screen. It holds the shared panel geometry (origin, width, height, margins, row heights), the cached counters shown in the HUD, and per-panel state such as scroll and icon index. Its name keeps misleading anyone who reads the shop, inventory, pet and trade code. It should be renamed to something that says it is a tab panel, and every use across the game package should be updated. Behaviour must stay exactly the same.

Today `Labels` extends `View`. Its constructor sets static layout values: `baseX` becomes the screen width minus 77, `margin` becomes 4, and `hideDelay` becomes 15. It also computes the inner width, inner height and content position from the static `width`, `height`, `originX` and `originY`. `layout()` clamps the panel to the screen and picks the row heights. Besides this geometry the class owns the static counters `cacheA` through `cacheE`, and it serves as the base type of the panels that go into a `TabScreen`'s tabs list. The packet handler casts those tab entries to `Labels` to call `reset()` and `onEvent`, and to read `iconIndex` and set `scroll`. `ItemPanel` extends it. The name says nothing of this, which is the whole problem. Nothing is broken at runtime; the code is just hard to follow.

I am renaming the class to `TabPanel`. Its instances are the tab contents, and its statics describe tab-panel layout, so the name fits both roles. I considered splitting the statics into a separate layout holder. That would be a structural change touching many call sites with different semantics. A pure rename is mechanical and carries no risk of reordering initialisation. This matters because the constructor comments already warn that `layout()` must run before construction for the sizes to match. Keeping everything in one class leaves that ordering exactly as it is. In GameScreen the call stays `new TabPanel().layout()`.

In this handler every reference changes, and only the name changes. That covers the `setRemaining(0)` resets of the four caches when the session state is cleared. It covers `setRemaining(val)` for the four cache types, with any other type still read and ignored. It covers the `cacheE` updates in the yen and sudo-type-13 branches, and the positions of the floating gold, crystal, energy, honor and fame effects built from `baseX` and `margin` with the same offsets (−20 or −10, +10/+23/+36). It also covers every `TabScreen` and `ShopTab`/`ActionPanel`/`ShopScreen` construction that passes `originX`, the trade panel centring that uses `panelWidth`, and the casts over `shopTabs.tabs` for `reset()`, `onEvent` and the chest-limit update on panels with `iconIndex == 7`.

Beyond this file, the class file itself moves to the new name, including its constructor and every self-qualified static access. `ItemPanel` changes its `extends` clause and its static reads. `ItemUseDialog` and `GameScreen` update their `originX` and `panelImageA` uses. Other subclasses and users probably exist too: `ShopTab`, `ActionPanel` and `ShopScreen` are likely subclasses, given how they are added to tab lists and cast back. I still need to search the whole package for any remaining `Labels` token, including string mentions and any reflection or class-name lookups.

The edge cases are few, because semantics do not change. The one real risk is a missed reference that still compiles because a different class also called `Labels` exists. I should confirm that no such class remains in the package after the move. Static field initialisation order is unchanged, since the fields and initialisers move with the class as they are.

For tests, a build with no `Labels` symbol is the main check. Beyond that I would pin down behaviour. After `new TabPanel().layout()`, on a given screen size, `originX`, `width`, `height` and `itemHeight2` should come out as before. A currency packet should still place its effect at `baseX - 20`, `margin + 10`. Each of the four cache-type packets should still update the same cache. A shop list with a panel whose `iconIndex` is 7 should still receive `chestLimit` in `scroll`.